The account screen code no longer builds against the network layer. The API service's account methods now have different names, and several of them now take the current user id or a parameter map. The account view model still calls the old names and signatures, and the icon upload uses an unclear `k` call where a LiveData update is meant. Some request helpers still reach the service through `apiService()` or `getApiService()`. Every account flow should compile and behave as before: login, third-party bind and unbind, password reset, logoff, profile refresh and edits, phone update, and verification codes.

AccountViewModel wraps nearly every account action in launchRequest. The block it passes calls a method on apiService, and the result goes into a MutableLiveData of UiState. Those blocks still use names like phoneFastLogin, thirdBind, phonePwdReset, logoff and getFastLoginVerifyCode. They also call updatePhone, getPhoneUpdateVerifyCode and getEmailUpdateVerifyCode with only a map, and getUserInfo with only the user id. The service now declares these under other names and shapes, so each call has to move to the current declaration. Most of this is mechanical. Fast login becomes loginByPhoneFast and password login becomes loginByPhone. Third-party login becomes loginThirdParty, and the bind pair becomes bindAccount and unbindAccount. Reset becomes resetPhonePwd and logoff becomes logoffUser. The verification-code calls become the request… family.

Some calls change more than their name. updatePhone and the two "update" verification-code requests now take AccountHelper.getUserId() ahead of the map. This fits the request helper that already calls updatePhone with the user id. It also makes sense, because these flows change details on an account that is already logged in. The fast-login, reset and email-reset code requests stay map-only, since no user exists yet at that point. getUserInfo now wants a map, so refreshUserInfo passes an empty HashMap. The isLoggedIn guard ahead of it stays as it is. I also widen logoffResult to UiState<Any?>, because logoffUser probably declares nullable data and a non-null type parameter would reject it.

The nickname edit is the one I am least sure of. I can't find a dedicated nickname method under the current declarations, so I send the nickname map through getUserInfo with the user id. That is a guess and needs checking. If getUserInfo only reads and never writes, the nickname would silently not change. I have to confirm which endpoint the interface actually maps before relying on it.

userIconEdit is the other real change. Today it sets Loading through `k`, whose meaning is unclear. It then launches on Dispatchers.IO, calls userIconEdit, saves the user through AccountHelper.saveUserInfo and posts Success with postValue. I replace `k` with setValue, which is correct because the method runs on the caller's main thread. The request work moves into a separate userIconEditBody that runs under plain viewModelScope.launch. The loading state is still set before the coroutine starts, so Loading always comes before the result. On the main dispatcher, whatever userIconEditBody does has to suit that dispatcher. That holds for a suspending Retrofit call, but I still need to check its body. It must keep the old order, saving the user before observers see Success, and it should report errors rather than letting the coroutine throw. The old Dispatchers.IO launch had no handling for that. The not-logged-in branch of refreshUserInfo also moves from `k` to setValue.

Outside this class, the small request helpers reach the service in two inconsistent ways, apiService() and getApiService(). They should all use the same apiService property this view model already uses, and the imports need to follow. The other call sites of the renamed methods also have to be swept.

For tests, I want userIconEdit to emit Loading and then a single Success. AccountHelper should already hold the new user when Success arrives. A logoff whose response data is null should still reach Success. The phone update and update-code requests should carry the current user id. Refresh while logged out should emit the NO_LOGIN_ERROR state without making a request. Finally, a nickname edit should actually change the nickname on the server.